The GL terrain's shadow shapes have a mask, a grid of columns × rows cells that should be non-zero wherever the shape covers, but there is no way to mark a triangle's area in that mask. Shapes built from triangles therefore stay empty, and no shadow reaches the ground mask. Integer triangles need to be rasterised into a shape's mask, clipped to its bounds.

TriangleRasterizer already walks triangles for other targets, but nothing in it writes to the byte mask kept at slot 2 of a shadow shape's record. The shape's size sits in the int[4] at slot 0, read as columns ×531745375 and rows ×1429588177. I am adding a small static fill on the rasteriser rather than bending its existing routines, because the mask is a plain byte grid that only needs ones written into it. I sort the three vertices by y. The long edge from the top vertex to the bottom one bounds one side of each row. The other side follows the top-to-middle edge above y1 and the middle-to-bottom edge from y1 down. On each row I fill from the smaller x up to the larger one.

Rows run from max(y0, 0) and stop before min(y2, rows). Columns run from max(min, 0) and stop before min(max, columns). Both ends are exclusive, so nothing is written outside the mask. The divisions are safe. If y2 equals y0, no row runs. If y1 equals y0, the top branch never runs, and if y1 equals y2, the lower branch never runs. Tests should pin down that vertex order does not change the result, that flat triangles write nothing, that parts outside the mask are clipped, and that the last row and column are left out.